The SPUserInfo fields carry names that do not match what they hold. userId stores the API key, pointsBalance the user id, sessionLevel the organisation id, refreshToken the username, instanceUrl the contact name, and accessToken the email. Anyone reading or writing a session gets them wrong. Rename every field after the stored value it holds, so code and tests say what they mean.

Right now SPUserInfo.load fills each field from a prefs getter whose name has nothing to do with the field. getApiKey goes into userId. getUserId goes into pointsBalance. getOrganisationId goes into sessionLevel. getOrganisationAlias goes into userEmail, getEmail into accessToken, getUsername into refreshToken and getContactName into instanceUrl. getCulture goes into organizationId, isDemo into active, and getPublicUserId into localeCode. The comment in load even admits the names differ, and tests like SPUserInfoTest read as nonsense, putting "jane@example.com" into accessToken. The stored data is fine; only the names mislead. I'll name each field after its getter: apiKey, apiKeyV3, userId (now an int), organisationId, organisationAlias, email, username, contactName, culture, demo and publicUserId. I'll also update the comment in load and the one about the environment's display name.

Renaming userId from a String to an int field is the trap. Any caller still writing a string to userId fails to compile, so that should surface. But the save path, the Parcelable code and every other reader still need a careful look so that each field pairs with the right setter. The tests that build users (SessionManagerTest, CrmExportTaskTest, DownloadPlanTest, AnnouncementsSyncTest and others) move to the new names. SPUserInfoTest should pin down that a save and load round trip keeps apiKey, userId, organisationId and email.